The update screens (the update action row and the "new version available" dialog) declare some local variables with types that are hard to read and awkward to resolve. The composition-local map read at each layout node is typed with an unclear internal name, and the composer's empty-slot marker is typed through a nested-class import. I want these declarations to use the public Compose runtime type, or plain `Object` for the marker, so the file builds against stable API names. It should read the same way as the other composable files getting this cleanup. Nothing should change in how the screens behave.

Every layout node in this file follows one pattern. It computes a measure policy, reads `$composer.P` as the composite key hash, takes the current composition-local map from `$composer.Q()`, and materializes the modifier. There are several of these nodes: the action row column, the dialog backdrop box, the popup column, the header row, the release-notes column and each note row. The map from `Q()` is stored in a local typed as `w0.z0_2`. That name says nothing, and the file depends on it just to hold a value it passes straight on to the node setup.

The dialog's close handling also remembers an interaction source. It reads `$composer.f()` and compares the result against `w0.k_2.a_2.a`, the composer's empty marker. It creates and stores the source only when the slot still holds that marker. The marker is kept in a local typed `k_2$a_2$a`, which needs an import of that nested name at the top of the file. Nested-class names with `$` in them are an odd form to import, and how well that resolves is unclear.

The value from `Q()` is the current composition-local map, so I'll type those locals as `androidx.compose.runtime.CompositionLocalMap`. That is probably the declared return type of `Q()`; I'll confirm it while editing so each assignment still type-checks without a cast. For the empty marker I considered reaching for a more precise public type. Nothing needs one, though. The marker is only used in an identity comparison, `rememberedClose == empty`, and `==` on references works the same whatever the static type is. `Object` says exactly what the code relies on and nothing more. With that local as `Object`, the `w0.k_2$a_2$a` import has no users, so it goes too. The field access `w0.k_2.a_2.a` stays as it is, because it is how the marker is read.

Behaviour should be identical. Each `...Locals` value flows into the same node setup calls as before, because only the declared type of the local changes. The remembered interaction source is still created on the first pass, stored with the composer, and reused on later passes. The card's separate interaction source is not touched. I'm keeping the edit narrow: other unusually named references such as `B_2$a nodeFactory` and the `d0`/`I0` layout calls stay as they are for now.

This is not a one-file change. The same two patterns appear in the staff call row card, the shared compose components and the components file, and they need the same treatment. The call row card and the shared components also hold a menu-expanded flag typed as `w0.o0_2`. There I want `androidx.compose.runtime.MutableState`, including in the constructor parameter and the field, so callers keep passing the same state object. Any file whose only use of the `k_2$a_2$a` import was the marker local should drop that import as well, or it will be left unused. After the edit I'll search the project for any remaining `w0.z0_2` or `k_2$a_2$a` references.

Since this is a typing cleanup, the main check is that the module compiles with no unresolved types and no leftover imports. Beyond that, a UI test of the update dialog should pin down the remembered state. It should open the dialog, force a recomposition, and confirm that the close interaction still works and that tapping the backdrop still dismisses the dialog. That would catch any mistake in the empty-marker comparison. A smoke test that the action row and the release-notes list still lay out their children would cover the node setups that take the local maps.